The hint search in the gem-matching game, which looks for a swap that would make a line of three, is hard to read. Almost every comparison wraps an already-masked gem value in a narrowing byte cast. That makes the long conditions noisy and makes a reader wonder whether the casts matter. I want those conditions simplified so the checks are easy to follow and review. Which hint is found for any board must not change, including boards where cells carry extra bits above the low nibble.

The hint search runs two nested scans over the 8x8 board. The first reads grid[row][col] and walks down each column. The second reads grid[col][row] and walks along each row. For each starting cell it takes the gem type as the low nibble, stores it in the byte num, and then checks three patterns. The first is two equal gems followed by a third that could be swapped in. The second is a gap pattern where the middle cell could be replaced. The third is a pair at positions +1 and +2 with a candidate beside the first cell. When a pattern fits, it calls setHint with the two cells to swap, sets hasPossible, and breaks.

Every comparison has the form (byte) (grid[...][...] & 0xf). Masking with 0xf always gives an int from 0 to 15. That already fits in a byte and is never negative, so narrowing it to byte and then widening it back to int for the == comparison cannot change its value. The casts do nothing. The masked values are equal exactly when the cast values are equal, and num widens to the same int on either side. Removing the casts from the comparisons is therefore a pure readability change.

I keep the cast on the assignment to num. That assignment stores an int expression into a byte variable, so it needs an explicit narrowing cast to compile. I could make num an int, or pull the masking into a small helper for the gem type. Either would touch the variable's declaration and possibly other uses outside these loops, which I would have to check first. The smallest change that removes the clutter is to drop the casts from the comparisons and leave the declaration and the assignment alone.

I am not changing any bounds or conditions. The guards col >= 0 and col <= 7 look redundant if the loop variable stays between 0 and 7, but I have not confirmed those loop bounds here, so they stay. The same goes for row < 5 guarding the row + 3 reads, and for the comment explaining why col + 1, col - 1 and row + 2 stay on the board. The second scan names the outer index col even though it is used as the first array index. That naming is unclear, but renaming it is a separate cleanup. Every setHint argument and the order of the checks stay exactly as they are, so the first hint found for a board is the same.

One edge case deserves thought: cells whose upper bits are set, for example by some flag stored above the gem type. The mask still strips those bits before any comparison, and with or without the byte cast the result is in 0..15. So flagged cells compare the same way as before. If the grid element type is byte and a stored value is negative, masking with 0xf still gives a non-negative nibble, so that case is also unaffected.

A test should pin down that behaviour stays the same. It should build fixed boards for each of the three patterns in both scan directions, including candidates on the left and right edges. For each board it should check that the expected swap cells reach setHint and that hasPossible is true. It should also include a board with no possible move, to confirm hasPossible stays false. Finally, it should use a board whose cells carry high bits alongside matching low nibbles, to confirm that matches are still found on the low nibble alone.